The map settings repository no longer lines up with the accessor API of the map settings store it wraps. Its read-only settings (direction, font size, zoom levels, palette, gas price, traffic filter, location animation and icon sizes, garage, user location, Lanrazo icon) and its map-mode setter still use the old property-style names. The store and the other settings stores are now read through explicit getter and setter calls. The repository should use that API so the project builds again. Each setting must still read and write the same stored values as before.

Today most reads in MapSettingRepository are Kotlin property accesses on mapSettingPref, such as direction, fontSize, zoomLevel, lastZoomLevel, garageIconType, garageIconName and lanrazoIconShown. The writes mostly skip the store. They call putPrefString, putPrefFloat or putPrefBoolean with mapSettingPref.context, the "config" file and a fixed key. The one exception is saveMode, which assigns mapSettingPref.mapMode. Its comment says getMode reads "map_mode" from "config" directly, so the store's writer has to use that same key.

The store's accessors now take function form: getters like getDirection() and getFontSize(), isLanrazoIconShown() for the boolean, and setMapMode(value) for writing the mode. The same shift is happening in the other callers. The analytics user-property code moves to getMyLocationIconType() and getGuidanceVolume() and replaces `.app` with `.context`. The navigation repository switches from volume() to getGuidanceVolume(). The old property names here probably no longer resolve. I want this repository to speak that same vocabulary. I could add Kotlin extension properties on the store to keep the old spellings alive, but then there would be two names for each setting. Some old names also don't even match the new ones, so the aliases would hide that. Calling the store's functions directly keeps one name per setting across the codebase.

A plain rename is not enough in a few places because the names don't line up one to one. lastMapZoomLevel used lastZoomLevel and now maps to getLastZoomIndex(). That fits the key the setter writes, "map_last_zoom_index", but I still need to check that the getter reads it as a Float from "config". The garage getter moves from garageIconType to getMyLocationIconType(). The analytics code compares that result with MapGarage.DEFAULT, so it returns a MapGarage. saveGarage stores the garage by its Int id rather than a String key, so I have to confirm the getter decodes that same id. userLocation goes to getGarageIconName(), and saveUserLocation writes "map_user_location". I need to confirm that pair matches too, since the naming is unclear. The Lanrazo flag becomes isLanrazoIconShown(), and it should read "map_lanrazo_icon".

saveMode is the one write that depends on the store. setMapMode has to write the mode under "map_mode" in "config" in the same form the readers expect. The analytics path runs migrateMapMode() and then reads getPrefInt("config", "map_mode", 0) through MapMode.findById, so the stored value should be the Int id. I'll keep the existing comment, because it still explains why this setter differs from the others.

Everything else in the repository keeps its current shape. The save functions continue to go through mapSettingPref.context with their existing keys, and the public property names on the repository stay as they are, so its callers don't change. I still need to search the rest of the project for uses of the old store property names and for `.app` on any settings store. Each one will fail the same way and needs the same treatment.

Tests should check round trips: each save function followed by the matching repository read gives back the value that was saved. The garage (Int id), the last zoom index (Float) and the Lanrazo boolean matter most, because their accessor names changed the most. A separate test should call saveMode and then read "map_mode" from "config" as an Int, confirming it maps back to the same MapMode. A test with nothing stored should pin each getter's default, so the API change doesn't quietly change what a fresh install sees.